The Retrofit service interfaces, including the support chat API, declare every return type as doubly nullable, such as Single<SupportResponse?>? or Completable?. Callers have to null-check or force-unwrap before they can chain operators, even though Retrofit never returns a null call object and an RxJava stream never emits null. Some callers in the cart repository also call method names the support interface does not declare. The return types should be non-null Single<T> and Completable, and every caller should compile against the real method names.

Right now SupportChatApi returns types like Single<NewSupportResponse?>? and Completable?, and the firebaseStatus property is Single<FirebaseStatusResponse?>?. The outer nullability is false: Retrofit always builds a call object from its RxJava adapter. The inner nullability is also false, because RxJava 2 does not allow null emissions, so an empty body turns into an error rather than a null item. These types probably came from an automated Java-to-Kotlin conversion and were never tightened. They force every caller to write ?. or !! before it can call subscribeOn. I am going to make every return type non-null: Single<T> for the GET endpoints and Completable for the POST and PUT ones.

I am leaving the nullable request parameters as they are, such as chatMessage: ChatMessageBody? and rating: SupportRating?. Changing them would widen this change into a contract change for every call site, and it does not remove any real friction. In other interfaces I am taking the same approach with different depth: StoreMenuApi moves from MutableList<X?>? to List<X>, and ScheduleApi tightens its HashMap bodies as well. In the support interface I only touch the return types.

CartRepository calls names that do not exist on this interface: getFirebaseStatus(), getPredefinedMessages(), getSupportNoProduct, getSupportWithoutOrder, getSupportWithOrder, sendChat and sendSupportRating. I will point each one at the declared method, such as firebaseStatus, getSupportTypifications() and getNoProductSupportStep. The repository's public names stay the same, so its callers do not change. Any other consumer that still uses ?. or !! on these calls needs a look, because those operators become redundant. There is no behaviour change, so a compile check covers most of it. A test could pin down that each CartRepository method delegates to the intended endpoint with the intended argument, using a mocked SupportChatApi.